The comment on the last-event-sent timestamp load callback misdescribes what the companion data is for. It calls it the key used to read the stored string, when it actually names the charset the string is decoded with. Anyone reading or changing that code is misled. The same class also has small readability problems: a redundant cast, a temporary variable that serves no purpose, and a vague local name. The wanted outcome is accurate comments and tidier code, with no change in behaviour.

In handleSuccessfulLoadTaskCallback, when the load task's local path matches NX_LAST_EVENT_SENT_TIMESTAMP_STORAGE_FILE, the code passes loadTask.getCompanionData().toString() to getStringValue and parses the result with Long.parseLong. The comment says the companion data is the key used to read the stored string. As I understand getStringValue, that argument is the charset name used to decode the stored bytes. I still want a quick look at getStringValue to confirm this before I rewrite the comment. The other half of the comment, that a missing or non-numeric value falls back to 0, I keep as it is.

While I'm in this class I also want to clean up a few small things.

- In asynchronousOnResume, when aaid is null or empty, the nexon_device_id value is cast to String before it is copied into platform_device_id. Given the map's value type, that cast is probably redundant. If the map holds plain Objects, though, dropping the cast also drops a runtime type check. nexon_device_id is probably always stored as a string, so I don't expect any difference.
- getServerUrl declares serverUrlToSend, assigns it once and returns it. I'd rather return the environment lookup on serverUrls directly and keep the comment about URLs being keyed by environment.
- The local Locale named obj becomes locale.

None of these should change any output.

There is a related fix in another file, where comments are being made accurate about which batching settings NxSignal actually reads and about toy_user_id coming from the session's npsn. Nothing else in this class depends on the names I'm touching. Existing tests should still show the same behaviour in four places:
- A non-numeric or missing stored timestamp leads to the error path, not a crash.
- platform_device_id equals nexon_device_id with type "custom" when aaid is empty.
- app_locale equals Locale.getDefault().toString().
- getServerUrl returns the URL for the configured environment.